When reportUnlinkedDevice is called from several coroutines at once, more than one caller can get past the in-progress check before the flag is set. The unlinked-device notice can then reach the sink more than once. Only one report per unlink notice should go out, even under concurrent calls.

Today reportUnlinkedDevice reads unlinkInProgress, reads deviceSink, then sets unlinkInProgress to true, and none of it is synchronized. Two callers can both see the flag as false before either one sets it. Both then call findUnlinkedDevice and both invoke the sink, which breaks the promise in the comment that a notice is not reported again until new tokens arrive. The class already has a mutex, so I'll wrap the check, the sink capture and the flag set in mutex.withLock and return the captured sink from the block. The early returns from inside withLock are fine because it is inline.

I keep findUnlinkedDevice and the sink call outside the lock. The lookup is probably suspending, and the sink could call back into the manager. Holding the mutex across them risks a deadlock, since Kotlin's Mutex isn't reentrant, and it would block other operations for no reason. saveTokens resets the flag, so it probably should take the same mutex; I need to check that it does. A test should run many calls to reportUnlinkedDevice at the same time against a stored notice and assert the sink is called exactly once.